The teaser DAO (`GarvoVioDaoImpl`) talks to its database through types and calls with unclear short names such as `B_2`, `F_2`, `r0`, `B3.f_2.a`, `B3.f_2.b` and `B3.D_2.a`. Nobody can tell from these names which query, binding or transaction behaviour is in use. That makes the class hard to review and debug, and it is out of step with the other DAOs, which are moving to the standard Room API. The DAO should express the same persistence behaviour through Room's documented public classes and methods, so the code is readable and consistent with the rest of the data layer.

Today the DAO stores its database as a `B_2` and builds the `SELECT * FROM GarvoVio WHERE id in (...)` query with `F_2.i(count, sql)`. It binds each id with `r0` at a 1-based index. It runs suspending work through three helpers: `B3.f_2.a` for the delete and insert callables, `B3.f_2.b` for the cancellable query, and `B3.D_2.a` for the upsert action. The other DAOs being converted in the same pass (`WorkoutDao`, `WorkoutEquipmentDaoImpl`, `PlanDaoImpl`) map these to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindString`, `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`. I'll follow that same mapping here so every DAO reads the same way.

Two details need care. First, `acquire` takes the SQL first and the argument count second, which is the reverse of `F_2.i`. Getting this wrong would fail to compile rather than bind against the wrong count. The count still comes from `ExecutorRegistration.appendPlaceholders`, so the placeholders and bindings stay in step, and binding stays 1-based. Second, the two-callable helper `f_2.a` has no explicit transaction flag, while `CoroutinesRoom.execute` needs one. It probably ran its callable inside a transaction, and the sibling DAOs pass `true`, so I'll pass `true` for both `upload` and `remove`. The query path already passes `true` with a fresh `CancellationSignal`, and that stays. The constructor assigns a `ContentRoomDatabase` to the field, which only works if that class is a `RoomDatabase` subclass. That needs a look.

Other classes probably have to move too. The callables `DeleteTeasersCallable`, `InsertTeasersCallable` and `QueryTeasersCallable`, plus `TeaserUpsertAction` and `GarvoVioInsertAdapter`, likely use the old query and database types internally. A test should check four things: a lookup by several ids returns exactly those rows, binding order is preserved, delete and insert commit their changes, and an upsert through `execute` applies within one transaction.